The test host can only tap the screen, which leaves it unable to reproduce a finger drag across the game canvas. A Gomoku bug shows up only when a drag ends on the board view's right edge: the cursor can then land off the board. The host needs to send a press, a drag and a release through the canvas's pointer path, so that a test can pin this down.

Right now Host.tap loops over "pointerPressed" and "pointerReleased". For each name it looks up the declared method on GameCanvas, makes it accessible, invokes it on GameCanvas.instance with the point, and sleeps 120 ms so the frame loop picks the event up. A drag needs the same steps, with "pointerDragged" to a second point placed between the press and the release. Instead of copying the reflection block a second time, I'll move the lookup, invoke and sleep into a private helper that sends one pointer event. Then tap is two calls to it, and drag(x, y, toX, toY) presses at the first point, drags to the second and releases there. The delay per event stays at 120 ms, so tap keeps the same timing it has today.

The Gomoku test uses drag twice. The first drag starts at edge − 1 and goes to viewLeft, which scrolls the board fully right. The second is a tiny drag that starts exactly at viewLeft + viewWidth. The test then asserts that targetX is at most 19. That pins down the inclusive-edge hit test in GomokuScreen, where the width and height passed to isPointerInside currently have + 1 added.